Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree and flattens it into a list. Some also carry identical copies of a helper that reads the Glide model off an ImageView. The copies drift and clutter every test file. The view-tree walk and the Glide model lookup should live once, in the shared test utilities the tests already use, so each test just calls it and any fix happens in one place.

In FeedFragmentTest, as in TeamHomeFragmentTest, RoadBlockAdFragmentTest, HomeFragmentTest and FragmentImageLoadersTest, a private views(root) function returns the root plus, if it is a ViewGroup, the recursive flattening of its children. Some files also define texts(root) on top of it. Several define glideModel(view), which reads the Glide custom target tag and parses out the text between "[model=" and the next ", ". Every copy is the same code, so it belongs in the shared Screens object that these tests already use for settle and layOut.

My plan is to move views into Screens. glideModel goes there too, because the ad, home and image-loader tests share it. Then every call site becomes Screens.views or Screens.glideModel. texts stays private per file. It is a one-line filter, and keeping it local avoids widening the shared helper's API beyond what the tests need. The traversal must keep its order, root first and then depth-first by child index, because callers rely on .first() and .single() and on take(3) over the text order. Once the local views is gone, the android.view.ViewGroup import in each test has no use and should go.

The other files that call views or glideModel need the same edit. I should check that no test shadows the new names. No new test is needed. The existing tests passing unchanged is the evidence that the shared helper behaves like the old copies.